Robolectric tests leave activities they started running, and the application stays registered on the event bus. Events from one test then reach screens and the application from earlier tests. Screens that report the device id when they close also need that id set, as WelcomeActivity does at launch. Each test should start clean.

Right now LicenceTest's setup sets a user and clears LicenceRoutes.licences, but nothing tears down afterward. Activities started by one test stay in whatever lifecycle stage they reached. The application can also stay registered on the EventBus default instance, so a later test's posted events reach stale receivers. Screens apparently report the device id as they close. On a real launch WelcomeActivity initialises that id, but this test never goes through WelcomeActivity, so it probably stays unset unless setup calls DeviceInfo.initDeviceInfo with the application.

I'd rather have one shared helper that walks the resumed, paused, started, restarted, stopped and created stages the lifecycle monitor knows and drives each activity through pause, stop and destroy as needed. Writing per-test finish calls would miss activities started indirectly. Each test base and standalone test class then calls it in an @After. Since ending screens now triggers their close-time reporting, the device id must be set in setup. That matters in LicenceTest and the other bases. UwtTestBase and StartTest probably already set it.